The Robolectric test base classes for communities, shops and orders each carry their own copy of the same small helpers: reflective field lookup, finding a view by its text, and creating a community directly on the stub server. The copies have already drifted. The community made by the shop tests has a phone number, while the one made by the community tests does not. Every fix has to be repeated in several places. These helpers should exist once, shared by all test groups, so that every test builds the same fixture and uses the same lookups.

GroupBase extends AppTest and defines three package-private static helpers of its own. field(o, name) walks the class chain, reading a declared field reflectively and throwing AssertionError if no class has it. byText(v, text) searches the view tree depth-first for the first TextView whose text matches exactly. community(owner, name) locks server.store, builds a Qun with an owner member, adds it to the store and returns it. ShopBase and OrderBase have near-identical copies. The only real difference is that ShopBase's community also sets q.tel to "0532-88886666" and GroupBase's does not.

I am moving these helpers into AppTest as protected statics, alongside idle, latest, text and count, which the other bases also duplicate. Putting them in AppTest, rather than in a new utility class, keeps unqualified calls in every subclass and test working unchanged. GroupBase must then drop its copies, not just leave them. A package-private static in a subclass that hides a protected static in its superclass is a compile error, because the hiding method would have weaker access. So the three methods go entirely. Imports such as Field, TextView and ViewGroup may become unused in GroupBase, but find() probably still needs reflection and byText is still used, so each import needs a check.

The behavioural edge case is that community tests will now get a community whose tel is set. Any group test that asserts an empty phone, or that depends on the field being null, needs a look. Otherwise the tests compile and run as before. That is the check: the community, shop and order suites should pass against the shared helpers, and a community built by any base should carry the same fields, including tel.